The option-list message holder no longer fits the shared list-style holder it extends. That base now uses different hook names for the title, footer, item list, item binding, item click and enabled check. Messages now hand out their payload through their attachment accessor, and the transfer option model has moved to the core service package. Until the holder follows along, the module fails to build and option lists cannot be shown or tapped. Bring the holder in line without changing what users see: the expiry behaviour, the empty list for disabled lists, and the reply sent on selection.

Today OptionListHolder overrides isAvailable, getContent, getPlaceholder, getOptions, bindText and sendOption, and it reads its payload by casting message.getContent() to OptionListMessage. It also imports TransferInfo from the chat kit model package. The robot evaluation holder is being moved to getTitle, getFooter, getItems, bindItem and onItemClick, and it reads message.getAttachment(). So MessageViewHolder's contract has probably been renamed underneath both holders. Because each method carries @Override, the old names no longer compile against the new base. The TransferInfo import also has to point at app.service.core.model.

This is a rename, not a rework. isAvailable becomes isItemEnabled, getContent becomes getTitle, getPlaceholder becomes getFooter, getOptions becomes getItems, bindText becomes bindItem, and sendOption becomes onItemClick. Every cast of getContent() on message or chatMessage switches to getAttachment(), including the ones inside the dialog path and sendOptionMessage. I could add thin adapter methods in the base that forward the old names. That would leave two vocabularies alive, though, and the robot holder has already moved, so I follow it. The bodies stay as they are. The age check in isItemEnabled still compares against the configured timeout, and the comment's example of a 60000 timeout and a 61 s old message still holds. getFooter still returns null. getItems still returns a fresh empty ArrayList for a disabled list rather than null. sendOptionMessage stays final and keeps using AccountStore's timeout.

The edge cases I must not disturb are these. A disabled list yields an empty list, which the base presumably iterates over without a null check. An expired selection only shows a toast and stores the message again; it sends no reply and leaves the list enabled. The bind-time dialog still bails out when retryCount is at or below zero, or when the list is disabled or already selected. I should also confirm that the attachment returned for these messages is still an OptionListMessage, so the unchecked casts keep holding. Any code that still calls the old method names on this holder probably needs updating too, and I will search for callers.

A test should pin down the unchanged behaviour under the new names. getItems on a disabled OptionListMessage returns an empty, non-null list. isItemEnabled flips to false once the message's age passes the timeout. getTitle returns the attachment's title. onItemClick on an expired message sends nothing and keeps the list enabled. Compiling against the new base already proves the overrides line up.